On the dream detail screen, the nightmare page becomes available once banner data arrives, but the tab bar and indicator do not update to match. The third tab and its divider should appear, and the indicator should resize to a third of the width. All of this should happen without jumping away from the page the user is already viewing.

Right now setBanner stores the banner, sets nightmareEnabled to true and calls notifyDataSetChanged on mPagerAdapter. That raises the adapter's getCount from 2 to 3. Nothing rebuilds the tabs, so tab_item_2 and divider_nightmare probably stay hidden and the ll_ground indicator keeps its two-tab width. The header then disagrees with the pager. My fix is to call setupTabs again from setBanner, since it is probably what already lays out the tabs and indicator. Before that I set initialTab to mContentViewPager.getCurrentItem(). That way the rebuilt tabs highlight the page being shown now, not the tab chosen at launch. I still need to check whether setupTabs also moves the pager; if it does, setting initialTab first keeps it in place.

The test should call setBanner with an empty DreamBanner and idle the main looper. It should then check that tab_item_2 and divider_nightmare are visible and that ll_ground is one third of the display width. It should also check that the ViewPager's current item stays at 1.